Taps on tracked buttons, such as starting the player's sleep timer, never reach telemetry. The tracked buttons report to a listener that nothing in the app supplies, so those clicks and impressions are lost. They should arrive in analytics as button-click events.

TelemetryActions today exposes onButtonTapped and logEvent, which TelemetryViewModel forwards to telemetry. The tracked buttons call a separate TrackingListener, through trackButtonClick and trackImpression. No listener is wired to them, so their events go nowhere. I can make TelemetryActions extend TrackingListener and give it default overrides. trackButtonClick goes to onButtonTapped, and trackImpression goes to logEvent. Its nullable identifiers become empty strings, since logEvent takes non-null Strings. The view model then serves as the listener, probably without changes of its own. I prefer this to an adapter object built in the composition or to renaming the view model's methods. The mapping stays in one place, and every TelemetryActions implementation gets it for free.

The other change is in AppContent. It wraps NavigationHost in a CompositionLocalProvider that supplies hiltViewModel<TelemetryViewModel>() as LocalTrackingListener. A UI test should then tap player_sleep_timer and then Start. It should check that the last app_button_click event in analytics carries the button parameter the test expects.